The screens, and the training screen in particular, refer to theme values by names that the theme file does not provide. These are lower-camel colour names such as velviLinBlue and velviLinMuted, display and body font families, and a small set of direct type sizes. As a result the UI module does not compile. The screens should resolve against the existing VelviLin palette and typography so the app builds and keeps looking the same. The theme should keep its single font, Argentum Sans.

The theme file declares the palette only under upper-camel names: VelviLinBackground, VelviLinBlue, VelviLinCardStroke, VelviLinSupportTeal and so on. Its font family ArgentumSans is private. The screens and the new shared controls use lower-camel names like velviLinBlue, velviLinSurfaceRaised and velviLinMuted. The training screen also wants PlayfairDisplay and InterFontFamily faces, plus a title and a callout size. None of those exist, so nothing links. I could rename every call site to the upper-camel constants. I'd rather add thin getters that return the existing colours, because that keeps one source of truth for each value and leaves the screens alone. The app ships only Argentum Sans, so both named faces become getters over it instead of new font resources. For that, ArgentumSans has to become internal, which also lets the reference type file build its base styles in the same family.

For the sizes, I take TypeTitle1 straight from VelviLinReferenceType.title.fontSize so it can't drift from Title 1. The callout stays a plain 16sp. Alongside this, the type object gains upper-camel style aliases, and the card and field gain the parameter names the screens pass. A test should check that each lower-camel getter equals its upper-camel colour, that both font getters return ArgentumSans, and that TypeTitle1 matches the title style's size.